ContentAppDatabase and its DAOs are typed against short, unclear classes such as v2.v_2, and they call methods like c(), p() and k(). That makes the persistence layer hard to read and keep correct. The database should be declared in terms of Room's standard API, so the transaction and query code reads plainly.

ContentAppDatabase currently extends v2.v_2. Every DAO and helper that holds the database is typed the same way: FeedTypeConverters, FeedDao, InterstitialConfigurationDao_Impl and the callables. The calls on it are single letters. The Room builder probably produces a RoomDatabase subclass anyway, so the base class should simply be androidx.room.RoomDatabase. The rest can then move to the real Room types: SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CoroutinesRoom. A thin wrapper that keeps v_2 but adds readable method names would not help, because it would keep a second, unclear type in every constructor signature.

This has to change in one sweep. ContentAppDatabase and every constructor and field that takes v2.v_2 must switch together, or the casts such as the one in ReadItemDaoImpl will fail at run time. The behaviour has to stay identical. In InsertAllCallable and DeleteAllCallable, endTransaction runs in finally and setTransactionSuccessful runs only after the work succeeds. Queries are released in finally. Placeholder counts in acquire must match the binds. The argument order differs from the old a(count, sql) form, which is easy to get wrong. Tests should cover insert-then-delete on preloading_google_item, getLastRefreshTime returning null for an empty category, and rollback when an insert throws.